The speech list screens use field names that say nothing about what they hold. In the farewell screen, the list of speech texts is called `listmap3` and the reused click intent is called `i4`. The sibling screens use their own numbered variants, such as `listmap13`, `listmap6`, `listmap1` and `i13`. This makes the code harder to read, and it makes the screens look different when they work the same way. The farewell screen should use clear, consistent names for its speech list and its intent, matching the other screens. Behaviour must stay exactly as it is.

The farewell activity keeps an `ArrayList<HashMap<String, Object>>` named `listmap3`. Each map holds one speech's full text under key "a". `initializeLogic` appends the maps one block at a time, so the order of the blocks fixes each row's position. The list is then handed directly to `Listview1Adapter`, which stores the reference rather than a copy. The click listener reuses a single `Intent` named `i4`. It points `i4` at `FareviewsActivity`, puts the tapped item's "a" text as an extra, and starts the activity. The numeric suffixes in these names carry no meaning. They only differ from screen to screen, so someone reading several of these activities side by side can't tell at a glance that they are the same pattern.

The sibling screens are moving to the same pair of names: `speeches` for the list and `intent` for the reused Intent. For this file that means renaming `listmap3` to `speeches` and `i4` to `intent`. `speeches` describes what the list actually holds. `intent` is plain, and a local shadowing problem is unlikely here. The click listener is an anonymous class, and its parameters are `_parent`, `_view`, `_position` and `_id`, so nothing inside it is called `intent`. I'll still confirm that no other member or local in the class already uses either name.

I considered going further while I'm in here. I could type the list as a list of strings, since each map only ever holds key "a". I could also build a fresh Intent on each click instead of reusing one field. I'm deliberately not doing either. Changing the data shape would touch the adapter, which takes `ArrayList<HashMap<String, Object>>`, and it would also touch `getView`. Switching to per-click Intents changes behaviour, even if only slightly. The aim is a pure rename that keeps this screen consistent with the others, and mixing in a refactor would make it harder to review.

Every reference has to change together, or the file won't compile. That covers the field declaration, the `setClass`, `putExtra` and `startActivity` calls in the listener, and each `add` call at the end of every speech block. It also covers the `setAdapter` call that wraps the list. Comments name the old identifiers too. Those include the listener's note about position matching the index and about every item needing key "a", the `initializeLogic` javadoc, the comment above `setAdapter`, the adapter constructor javadoc, and the `getView` comment about one branch per position. I'll update all of them so no comment refers to a name that no longer exists. The extra key "a" is a string literal that the receiving activity reads, so it must stay exactly as it is.

The edge cases are the ones the comments already document, and none of them change. If any item lacked "a", `get` would return null and `toString` would throw. A position with no title branch in `getView` keeps a recycled title. Positions match indexes only because no header views are added. I'll check that none of these assumptions depends on the old names.

There's no logic to test as such. A successful compile shows the rename is complete. A quick manual check should confirm that tapping a row still opens `FareviewsActivity` with the matching speech text under "a". A search of the file for the old identifiers should come back empty.